Every network call creates a brand-new Volley request queue. Each queue brings its own cache and dispatcher threads, and they pile up as users scroll paginated lists and switch screens. The app should reuse one shared queue for all requests so resource use stays bounded.

In the account list screen, the ReGetUserInfo call and the accountprice call each build a fresh queue with `Volley.newRequestQueue(ctx)`. The same pattern appears in the casts, search, ticket, collection, signup, and detail screens and in the fragments. Paginated loaders hit it on every page. Every new queue starts its own network and cache dispatcher threads, and nothing stops the queue afterwards. The fix is to route all of these calls through one accessor on `AppUtils`, `AppUtils.requestQueue(ctx)`, which hands back a single lazily created queue. Putting it there means the `Volley` import can go from every caller.

The accessor should build the queue from the application context rather than the activity passed in. Otherwise the shared queue would hold a dead activity. It also needs to be thread-safe on first creation. The `isRequestBlocked` checks, listeners and URLs stay as they are. A test should check that repeated calls from different contexts return the same queue instance, and that requests still dispatch and deliver responses.